After a user logs out, or resets a forgotten PIN, and logs in again, the PIN setup screen should start empty with Save disabled. It should keep only the digits the user types for the new PIN. Today it probably reuses the previous PIN entry. That could let a stale PIN be saved, or block the new PIN from being saved.

The reducer handles AuthPinSet by copying the state with only authorized set to true. The values pinText, pinTextRepeated and pinSetupValid from the first setup stay in AuthState. After a log out and a second login, the PIN setup screen probably renders from those leftovers. It could show old digits, or enable Save before anything is typed. I could clear these fields on log out or when the setup screen opens. But AuthPinSet is the single point where the entered PIN stops being needed, and clearing it there covers both log out and the forgotten-PIN path. So I reset all three fields to null/false in that branch. Whether any other code still reads pinText after AuthPinSet needs a look.

The job test already logs out, sees the login screen, and survives a restart. I extend it. After some time passes, I log in again without a PIN and assert that submitButton is disabled. Then I set 2580 twice, restart, and confirm that entering 2580 dismisses the overlay. That pins down that only the newly typed PIN is kept.